The three nested polyline implementations inside LxGisPolyline (Int, Float and Double) each cache their loaded class in a static field named just `c`, used when registering the class for serialization. The name says nothing about which class it holds, and the same name appears three times in one file, which makes the code hard to read. It also invites mistakes when searching or editing. Each cache should have a name that says which class it holds. Serialization registration must keep working exactly as it does now.

Each nested class in LxGisPolyline (Int, Float, Double) has a package-private static Class field called `c`. Its registerClass() method calls LxGisSerializer.registerClass with a short ID ("IPO", "FPO", "DPO"). It passes either the cached `c` or, if that is null, the result of loadClass on the matching binary name, storing that result in `c` as it goes. Because each nested class declares its own `c`, the three fields do not clash at compile time. Still, three identically named one-letter fields in one file hide which cache belongs to which variant, and a grep for `c` is useless.

I want to rename each field to something descriptive: intClass, floatClass and doubleClass. I considered one shared map or a helper on the outer class. That would change structure and behaviour for no gain, because the existing lazy pattern works. I am keeping the ternary-with-assignment exactly as it is and only renaming, so the strings and loading semantics stay identical.

The fields are package-private, not private. Something else in the package might reference `Int.c`, `Float.c` or `Double.c`, and that probably still needs a look with a project-wide search before renaming. A test should call each registerClass() twice and confirm that the same IDs map to the same classes. It should also confirm that a serialize/deserialize round trip for each polyline type still works.